Across the tab-based activities, every hand-off to the parent tab group first stores the casted parent in a throwaway local, `parentActivity`, and uses it once on the next line. This pattern repeats in many places and adds noise without adding meaning. The wanted outcome is the same calls made inline, with behaviour unchanged and easier-to-read code.

In CategoryListViewActivity the pattern appears three times. One is when starting the listing activity with the keyword extra. One is in the load-failure handler, which shows a toast and switches the tab host to tab 0. One is in onBackPressed, when categoryFrom is not the listing marker. Each time, getParent() is cast to TabGroupActivity, assigned to a local, and that local is used exactly once. Since the variable is never reused, I can fold the cast into the call. The cast still happens at the same point, so a parent that isn't a TabGroupActivity still throws ClassCastException at the same moment. The existing comments about that stay accurate. Adding a shared helper for the cast is another option, but these classes don't share one base (some extend ActivityGroup, others BaseItemsViewActivity), so inlining is the least invasive choice.

The same cleanup goes into ListingViewActivity, CheckinsViewActivity, ClassifiedsViewActivity, DetailListingViewActivity (including backPressed(count)), and the splash screen's Intent local. Other files probably need a look for the same pattern. Nothing new needs testing. It's enough to confirm that back navigation, tab switching on load failure, and child activity launches behave as before.